ContactPhotoSync writes contact photo bytes through types called x3.e_2 and x3.n_2, and calls like n_2.a, n_2.d and d(...). Nobody can tell from those names what the write does. The photo write should read plainly, so the code can be maintained and checked with confidence.

Today, when afd is non-null, ContactPhotoSync opens afd.createOutputStream() and wraps it with n_2.d and then n_2.a. It writes photoDataBytes with d(...) inside a try-with-resources block, then sets success to true. The names e_2 and n_2 are unclear. From how they are used, they probably act as a buffered sink and its factory, so I'll use Okio directly: Okio.sink over the output stream, Okio.buffer around that, and BufferedSink.write for the bytes. The imports change from x3.e_2 and x3.n_2 to okio.BufferedSink and okio.Okio.

The behaviour should stay the same. Closing the BufferedSink flushes buffered bytes before the underlying stream closes, and success is still set only after write returns without throwing. I still need to confirm Okio is a declared dependency. A test should check that the photo bytes reach the descriptor's output stream intact and that success reflects a completed write.